In MusicianActor, several names point readers the wrong way. The constructor calls its renderer parameter "game" even though it is a GameRenderer. The EventData locals fetched from the bomber skeleton are named giveEvent, blowEvent, handEvent and handEndEvent, which don't match the event strings they look up. The time scale for the hand-up animation is stored in a variable called offsetY, although it has nothing to do with a Y offset. Please rename these so each name says what the value is, in line with the renaming going on in the sibling actors. Behaviour must not change.

At present the MusicianActor constructor takes a GameRenderer named game and passes it straight to super. It then looks up five events on getBomberSkl(): "gave_bomb", "explored", "arrest_explore", "shake_hand" and "end_shake_hand". These go into locals called giveEvent, blowEvent, arrestEvent, handEvent and handEndEvent, and all five are handed to BomberEventListener. In update, the HAND_UP branch computes 0.6f + world.round / 10.0f, stores it in offsetY, and passes it to handTrack.setTimeScale. The value is only ever used as a playback speed, so offsetY is simply a misleading name.

The cause is naming drift. The event locals were named by a guess at their role, not by the event they fetch. BomberEventListener compounds this: it currently calls its fields startEvent, stepEvent, reachEvent, wearEvent and dropEvent. When the name at the lookup site differs from the name inside the listener, you cannot easily check that the positional arguments are in the right order. That order is what decides which listener field gets which event.

My fix is to name each local after its event string: gaveBombEvent, exploredEvent, arrestExploreEvent, shakeHandEvent and endShakeHandEvent. BomberEventListener will get matching field and parameter names, so both sides of the call read the same. I considered a role-based scheme such as "startEvent", but skipped it. The listener's first parameter receives "arrest_explore", and reading that as a "start" is exactly the kind of guess that caused the confusion. Event-derived names can be checked against the string on the same line. The time-scale variable becomes handUpSpeed. The renderer parameter becomes gameRenderer, which matches PoisonerActor and TigerBrain in the same effort.

Argument order is the main thing to get right. The listener is built with the arrest event first, then gave_bomb, explored, shake_hand and end_shake_hand. That order is not the declaration order of the locals, so I must keep it exactly and only swap names. Inside BomberEventListener, each comparison (event.getData() == ...) has to be renamed consistently with its field. The comments there mention a "platforms" guard while the code checks adShown, so I'll correct them too. No other fields or public members of MusicianActor change, so callers elsewhere should be unaffected. It is still worth a compile across the project, because the listener's field names are public.

This is a rename with no change in behaviour, so a test should confirm that nothing moved. Each listener field should hold the EventData for its matching event name. The hand-up track's time scale should still equal 0.6 plus round divided by 10, so 1.0 at round 4. The arrest event should still set surprised and triggered even while stopped or adShown is set.